The alignment helper on ActorAlignY that places an actor to the right of a given x is called `e`, and that name says nothing about its purpose. Callers such as the island scenery in BalloonMathScreen are hard to read. It should have a descriptive name so layout code explains itself.

BalloonMathScreen places the palm tree with ActorAlignY.e(palmTree, screenWidth, 40F) minus MainScreen.getMaxScreenDimension(). It then places the tent with ActorAlignY.e(tent, palmTree.getX(), 20), so the tent sits relative to the tree's x. From how it is used, `e` probably computes an x coordinate for an actor from a reference x and a margin. The single-letter name hides that, so anyone reading the layout has to open the helper to follow it. I'm renaming it to computeRightX, which says it returns an x value and not a position it applies.

This is a pure rename. Arguments, return value and the surrounding arithmetic stay identical. Positions must not shift, including the y of 30 and palmTree.getY()+10. Every other caller of `e` across the project has to move to the new name, which the compiler will catch. A layout test, if one exists, should confirm the tree and tent end up at the same coordinates as before.